Reservation actions and call-patient events are matched against bare integers such as 2, 104 and 115, spread across presenters and utilities. Nobody can tell what "action == 2" means without tracing it, and a typo or an out-of-step value goes unnoticed. Each of these checks should read by meaning, with behaviour unchanged.

In IndexFgPresenter the item click handler reads an Integer tag from the view. When the tag is 2 it opens ConfirmCallDialog, and every other value goes to DoctorPatientUtil.clickAction. onCallPatientEvent follows the doctor into the room only when event.action is 2 and the reservation matches mCallingId. The same codes are compared elsewhere as literals: clickAction tests 2, 3, 4, 6, 104, 105 and 108, the medical-record presenters post 115, and ConstantUtil sets button tags to 100 through 105. The literal 2 in this file has to stay in step with all of these, and nothing ties them together.

I'll compare against the existing constants holder and use Constants.CALL_PATIENT in both places here, which means adding the import. I'll make the same kind of replacement in the sibling files, so producers (ConstantUtil's tags, the event posts) and consumers share the names. An enum would be stricter, but the values travel through View tags and event ints, so int constants keep every call site unchanged. The constant has to equal 2, or the dialog and room-follow paths break without any error. A test should check that a tag or event action of 2 still opens the dialog, or follows into the room when mCallingId matches.